The hand-written response adapters in this package implement `ResponseAdapter2`, a separate interface, instead of Apollo's own `Adapter`. They should conform to Apollo's standard `Adapter` so they plug into generated code and Apollo helpers like `obj()` and `nullable()` without a parallel abstraction.

`TenureAdapter` currently declares itself a `ResponseAdapter2<OffMarketSearchBuildingQuery.Tenure>`. Its `fromJson(reader, customScalarAdapters)` signature already matches the shape of Apollo's `com.apollographql.apollo.api.Adapter`, and it probably has a matching `toJson`, so the custom interface adds nothing. The fix is to switch the supertype to `Adapter` and import it. The section comment that names the interface needs to change with it so it names the new interface. The field name list and the parsing logic stay as they are.

I could keep `ResponseAdapter2` as a typealias of `Adapter`, but then two names mean the same thing. Switching every adapter directly is cleaner. The same edit applies to the sibling adapters such as `TenureInfoAdapter`, `AddressAdapter` and `BuildingAdapter`. Once no adapter uses `ResponseAdapter2`, it can probably be deleted, but I need to check for remaining references first. Compilation is the main check. A round-trip test through `fromJson` and `toJson` for a tenure payload would confirm that the `override` signatures still match.